The ScreenContent constructor and its invoke method still take placeholder parameter names such as mutableState, mutableState2 through mutableState9, h_2Var, h_2Var2, list, obj and obj2. The fields these values go into already have meaningful names. The class comment warns that call sites must keep a fixed argument order. With numbered names, a reader has to trace each assignment to learn which argument goes where, and mistakes are easy to make. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly the same.

Right now the constructor receives fourteen arguments under generic names and copies each one into a field that already has a descriptive name: selectedIds, searchQuery, books, isLoading, snackbarHost, errorMessage, clipboardManager, navController, repository, filterState, sortOrder, showDialog, pageState and scrollState. invoke receives obj and obj2, casts the first to j0.ComposerImpl, and reads the second as an int flag word. The code then checks the low two bits against 2 together with composer.z() to decide whether to skip. Because the doc comment stresses that call sites must keep this order, the parameter names are, besides that comment, the in-place record of that order. Names like mutableState7 record nothing.

I'll rename each parameter to match the field it is assigned to. One exception is clipboard, which already reads well and goes into clipboardManager. recordStore likewise stays as it is and goes into repository. The two c.h_2 parameters become snackbarHost and navController, following the fields they fill. For invoke I'll use composerArg and changedArg, which keeps clear of the local composer that already exists. This matches the naming I'm applying in the sibling content classes. I'm not reordering parameters or adding a builder. Either would touch every call site and break the order the comment promises, while a pure rename stays inside this class because Java callers pass arguments by position.

Nothing functional changes. The field assignments, the casts and the skip condition stay the same. Since most parameter names now equal the field names, those assignments need the this. qualifier so that no parameter ends up assigned to itself. A compile check plus an existing composition test that builds ScreenContent and confirms each field holds the value passed in that position should be enough to pin this down.